Our RabbitMQ listener error handler has two problems. The retry counter is kept in a shared static map that is not thread-safe, so concurrent listener failures can corrupt or lose counts. Also, message bodies are decoded with the platform default charset, so Chinese or other non-ASCII payloads get garbled in the logs on some servers. Both should behave reliably.

In AmqpExceptionTranslator, `counter` is a static LinkedHashMap that holds retry counts per message. The handler is probably invoked from several listener container threads at once. An unsynchronized LinkedHashMap can lose updates, and concurrent structural changes can leave it corrupted. Switching the field to a ConcurrentHashMap is the smallest fix. Nothing in it relies on insertion order, as far as the field's role as a counter suggests, though I should check whether anything iterates it. If the code does get-then-put increments, those are still not atomic. Moving them to merge or compute would be stronger, and I need to look at where the counter is updated. ConcurrentHashMap also rejects null keys and values, so the key derivation must never produce null.

The log line builds `param` with `new String(amqpMessage.getBody())`, which uses the JVM default charset. I'll decode with StandardCharsets.UTF_8 explicitly, on the assumption that producers send UTF-8. A test should send a UTF-8 Chinese payload, check that it decodes intact, and run parallel failures to confirm the counts stay consistent.